DiscoverGuideActivity declares its parent activity class and reaches its support action bar through short, unclear names. That makes the screen hard to read and out of step with the other screens being moved to standard AppCompat and RxJava names. It should use the standard names without changing behaviour.

Today DiscoverGuideActivity imports androidx.appcompat.app.b_2 and extends it. After setting the fullscreen window flags, it calls U2() and, if the result is non-null, applies ActionBar::m before showGuideDialog. The same U2()/ActionBar::m pattern appears in HistoryActivity and QuickCommandVoiceInputActivity, which are getting the readable names in this same pass. So the plan is to extend AppCompatActivity and call getSupportActionBar(), matching those screens.

I am keeping the change narrow. ActionBar::m and the dialog field typed androidx.appcompat.app.a are still unclear. I am not confident what they map to, so renaming them now risks a wrong guess; they can wait for a separate look.

The Optional.ofNullable wrapper stays, because the support action bar can be null under some themes.

A check should confirm three things:
- The activity still launches fullscreen.
- The action bar is treated as before.
- The caller's ResultReceiver is signalled only when Continue is pressed.